The item click listeners, PictureItemClickListener among them, implement an interface named e_2.d_2 whose purpose is unclear, through a method called e. They should implement the adapter library's own BaseQuickAdapter.OnItemClickListener instead, so the click handling is readable and matches the library's API. Tap behaviour must not change.

Right now PictureItemClickListener implements e_2.d_2, imported from c.e.a.a.a, and overrides e(e_2 adapter1, View view, int position). What these names mean is unclear. Nothing in the class says "item click" except its own name and comment. The body does the real work: if the TorneBexAdapter field's imageNavigator is set, it copies imageList into an ArrayList. That body does not depend on the interface, so I only swap the import, the implemented interface and the method signature to onItemClick(BaseQuickAdapter, View, int), and leave the body as it is.

I keep the parameter named adapter1 so it does not shadow the adapter field the body reads. A bridging shim that keeps both types would only add indirection. The other click listeners follow the same pattern, so they move together, whether they use imports or fully qualified names. The code that registers these listeners still needs a look to confirm it accepts the new interface type. A test should check that tapping an image still reaches imageNavigator with a copy of the list and the same position.